Three problems in the price-label screen need fixing. When Bluetooth is off and the user starts printing, the app asks to turn it on, but printing never resumes after it comes on, and the screen can hang while it waits. When an imported price list has an extra column after the price, the price lands in the wrong field and overwrites the cigarette type. The SOAP requests to the web service are malformed, because the method element sits outside the body. Printing should carry on by itself once Bluetooth is on, imports should keep each column in its place, and service calls should send valid envelopes.

Start with Bluetooth. When the adapter is off, the code fires `ACTION_REQUEST_ENABLE` and then spins in place, calling `Thread.sleep(1)` in a loop until `adapter.isEnabled()` turns true. After 10000 iterations it sends `BLUETOOTHOPEN` with `arg1 = -99` and returns. That loop runs on whatever thread called the method, which is probably the UI thread. So the enable dialog it just launched may not be able to show or finish. Even when the adapter does come on, the method returns and nothing restarts printing, so the user has to press again.

I'll move the wait onto a background thread and return `result` straight away, as the old early exits did. The poll loop, the 10000-iteration timeout and the `-99` message stay the same. When the adapter is enabled, the thread posts to `mHandler`, which runs `checkMAC()` and then `PrintStart()` on the main thread. I thought about listening for the adapter state-change broadcast instead. That would mean registering and unregistering a receiver and deciding on a lifecycle for it, while keeping the existing poll-and-timeout shape is a smaller step. Posting back through `mHandler` keeps `PrintStart()` and any dialogs it touches on the main thread.

One edge case comes with that. The timeout now arrives on a path where `saveProgressDialog` may never have been created, so the `-99` branch of the handler has to check for null before calling `dismiss()`. The other branches that dismiss it still need a look, but only this one is reachable from the new background path. If the user leaves the screen while the thread is still polling, the posted runnable could run against a finishing activity. That's probably acceptable for now, but worth keeping in mind.

The import bug is in the tab-splitting loop. For one field, when a tab follows the value, the code calls `smokeInfo.settype(...)`. When no tab follows, meaning it is the last column, it calls `setPrice`. With seven columns the price is last, so it goes through the no-tab branch and works by luck. Add an eighth column, such as a print count, and the price now has a tab after it. It gets written into the type, clobbering the real type that was parsed earlier. The tab branch should call `setPrice` like the other branch. The rest of the line then moves on to whatever parsing follows, which probably handles the print count.

For SOAP, `SoapValuesHead` ends with a self-closing `<soap:Body />`, and the method element is appended after it, directly under `Envelope`. The fix is to open `<soap:Body>` and close it with `</soap:Body>` just before `</soap:Envelope>`. The request builder in `ActivitySelectCity` has the same self-closing body, so it needs the same change, or city lookups stay broken.

Tests should cover three things. First, a sheet row with an extra trailing count column should import with price "25.00", the type still "烤烟型", and `getPrinterTotal()` equal to 3. The sheet writer has to loop over each row's own length, not a fixed 7. Second, a Bluetooth test: pair the printer, disable the adapter, and trigger search. Assert that the enable-request intent is started, then enable the adapter and assert that the flow continues on to `ActivitySearchWin`. Third, if practical, a check that the generated envelope nests the method element inside `soap:Body`.